On the battery-full settings screen, three things misbehave. The banner ad area stays empty, because the ad is never sized or asked to load. After text-to-speech fails to start, the screen turns the speech option off, but the stored signal flags keep the speech bit set. So the setting comes back on later, and alarms keep trying to speak. In the sound picker, closing the dialog with Back or a tap outside leaves the preview playing and does not update the button label, though the choice was already saved. All three should work properly.

The ad builder in Battery100Edit creates `av`, adds it to `layout_ad`, and builds an `AdRequest`. It never calls `setAdSize` with `size`, and it never passes the request to `loadAd`. So the view sits in the layout with no size and no request, and nothing shows. I give it `size` and load the request I already build. I keep adding it to the layout first, as the code does now. The other ad screens have the same gap and probably need the same two calls.

In the `tts_error` branch, bit 0x02 is cleared from `SelectSignalType` and `SelectBattery100Type` drops to 0. Only `battery_100_type` is written to the editor, though, so "time_signal" keeps the speech bit. The comment even says only the type is written back. On the next load from `sp` the cleared bit is back, and the state goes back to inconsistent. I add a `putInt` for "time_signal" to the same editor, so one `commit` saves both, and I fix the comment. It matters that only bit 0x02 is cleared with `&= ~2`, so the other flag bits must survive. TimeSignalEdit does the same thing for bit 0x01, and I fix it the same way.

The sound dialog is cancelable. Each tap in `setSingleChoiceItems` saves the choice and starts a preview. Only the positive button calls `StopSound` and `setButtonText` with `SOUND_ITEM[SelectSound_Battery100]`. A cancel skips both, so the preview keeps playing and the label is stale. I could make the dialog not cancelable, but Back should still work, and the saved choice already exists. Instead I add an `OnCancelListener` that does the same two steps as OK. Pressing OK dismisses the dialog, and I expect that does not fire the cancel listener, so the preview is not stopped twice. Even if it were, a second `StopSound` call should probably do no harm, but I still need to check that. I update the comment to say that OK and cancel now behave alike.

Tests should check three things. The banner requests an ad. After a TTS failure, "time_signal" no longer has bit 0x02 set, but its other bits are unchanged. Pressing Back mid-preview stops the sound and shows the last tapped name on the button.